The stop button's long-press handler still uses old field names on the media service and the player activity. The flag it clears is really the service's paused state, so that name now misleads. Stopping must keep working unchanged: playback halted, pause state cleared, "PLAY" shown, and a blank, animated title.

Today the long-click handler interrupts `seekThread` and clears `isReloading`. It then sets `MusicPlayer.mediaService.lyricsActive` to false, shows "PLAY" and hides the title and artist views. After that it makes `titleView` visible again in white on black, starts `titleAnimation` and clears the title, artist and album texts. The service flag it resets is the one that tracks pause, and the service is moving to the name `paused`. The player's title animation field is moving to `animSlotP`; that name is unclear to me, but every caller has to agree on it. So I switch to the new names here rather than keep an alias, because two names for one flag would drift apart.

The same switch is needed in `MusicPlayerHandler` and `LrcStopLongClickListener`. I should search the project for any leftover references to the old names. Behaviour should not change at all. A test driven through the host setup should long-press stop during playback and pin down four things: the service is no longer paused, the button reads "PLAY", the title view is visible, and its text is empty.